The code in FunctionClassifier that collects a package's function members is hard to follow. Its locals have names like list, arrayList, arrayList2, next and obj, and a boolean flag is reset on every pass only to guard a single add. I want the same logic with names that say what each value holds and without the needless steps, so the next reader can see what it does. Behaviour must not change.

Right now the method fetches the lazy members of the package scope for classId and walks them with an iterator. For each element it clears a flag z, sets it when the element is a FunctionDescriptor, and adds the element to arrayList only when z is set. It then aliases arrayList as iterable, loops over it into arrayList2 with an empty body, and checks singleOrNull on arrayList2. When that is null, it builds a FunctionClassDescriptor from the first collected descriptor plus the parsed kind and arity. Otherwise it calls ComposeLog.fail and returns null. The flag and the alias add nothing, and the generic names hide which list is which.

I'll rename the values to members, functions, matches, member and function. I'll fold the flag into a direct add under the instanceof check, drop the iterable alias, and pass the cast first(functions) straight into the constructor. I'm keeping the while/break shape so the control flow stays visibly the same. The loop that should fill matches has an empty body, so matches stays empty and the first branch is always taken. That needs a separate look rather than a quiet fix in a rename. The same goes for first on an empty functions list: its behaviour does not change here. A test should check two things. A package with mixed members should give a descriptor built from its first FunctionDescriptor with the given kind and arity. Members that are not functions should be skipped.